The view method named `showMessage` does not show a generic message. It opens an external viewer for a file whose format the app can't display. The name misleads readers and sits oddly next to `showMessageRes`. Rename it across the view interface, its implementations and the view-state classes so the name says what it does.

Today `BaseView` declares `showMessage(title, message)` with `OneExecutionStateStrategy`. `BaseActivity` implements it as `showMessage(fileExtension, filePath)`: it builds an `ACTION_VIEW` intent and looks up a MIME type from the extension. `BaseFragment` just forwards to the activity. Each `$$State` class, including `ShapeConfigView$$State`, already queues a `ShowUnsupportedFileFormatDialogCommand`. `DownloadsListView$$State` even registers its command under the name "showUnsupportedFileFormatDialog". Yet the state classes override and dispatch a method called `showMessage`. The mismatch is only in the name, so I'll rename the method to `showUnsupportedFileFormatDialog` rather than add a new method and keep `showMessage` around.

The rename has to reach every place at once: the interface, `BaseActivity`, `BaseFragment`, and every `$$State` override, including the `for`/`forEach` dispatch loops and each command's `apply`. Parameter names differ between classes (title/message, fileName/format, fileExtension/filePath). I'll leave those alone, since only the method name changes and Kotlin overrides match on position. Queueing, strategy and `afterApply` cleanup stay the same. A test should check that the state class forwards the call to every attached view and keeps the command queued when no view is attached.